On the dashboard, tapping an entry in the menu list does not reliably open the entry that was tapped. The "Rate and Review" dialog's RATE & REVIEW and LATER buttons also do not do what their labels say. A tap on a menu entry should open that entry, showing an interstitial first when one is due. RATE & REVIEW should lead to the rating flow, and LATER should just close the dialog. These are the main navigation and feedback paths on the home screen, so they need to behave predictably.

In `DashBoardActivity` the `MultiViewAdapter` currently gets `new ActivityClickHandler(1, this)` as its click handler. That object is built with a fixed `1` instead of the position that was tapped. `openMenuItem(index)` then passes `new OpenMenuTask(index, this)` to `AppOpenAdManager.showInterstitialIfDue`. So the adapter holds one helper while the ad gate holds another. The rate dialog wires `DialogButtonListener(this, 0)` to the positive button and `LaterButtonListener(this)` to the negative one. The helper classes look paired to the wrong call sites, which would explain both the wrong menu behaviour and the wrong button behaviour. The meaning of the `0` argument is unclear, so it stays as it is.

The adapter probably expects a Kotlin function from tab to `Unit`. I'll pass a lambda that calls `openMenuItem(tab)` and returns `Unit.INSTANCE`, rather than another helper object, so the tapped position flows through directly. `ActivityClickHandler` then becomes the task handed to `showInterstitialIfDue`, taking the real index. That makes `OpenMenuTask` unnecessary here. For the dialog, I'll switch to `RetryListener(this, 0)` for RATE & REVIEW and `ExitDialogListener` for LATER, after confirming what each one does. The recolouring after `show()` stays untouched.

Related call sites change alongside: `RingToneMessageTask` picks up an extra `0` argument, and one `showInterstitialAd` call now passes `requireActivity()` instead of `requireContext()`. Other callers of the renamed or rearranged helpers still need a look. A test should check three things. Tapping the item at position n reaches `openMenuItem(n)`, including for positions other than 1. With no interstitial due, the menu task still runs. The LATER and RATE & REVIEW buttons each trigger their own listener.